Submitting a new report from the mobile app does not reliably reach the intended recipient. When the chosen option carries its id at the top level, no recipient is sent. Every picker shape should route the report correctly, and its type should come through too.

Today the submit handler reads the report type from `sel["report_type"]`, dropping blank values. It reads the recipient id only from a nested `recipient` map. Any numeric JSON value is truncated with `toInt()`, and anything else becomes null. If the selection is a flat object with its own `id`, the recipient ends up null, so the report goes out unaddressed. I'll keep the nested lookup first and fall back to `sel["id"]`. That way existing nested selections behave as before, and flat ones start working. The accepted numeric and null behaviour stays the same.

The request model `ReportCreate` is probably being aligned with the backend's field names, so its named arguments become `report_type` and `submitted_to`. I still need to check every other caller of `ReportCreate` against the new parameter names. Tests should pin down four cases: a nested `recipient.id` of 12.0 sends 12, a flat `id` is used when there is no nested one, a missing or non-numeric id gives null, and a blank type is sent as null.